Activities that style the status bar currently go through an unclear, cryptically named helper (h.Y2(...).C2(...).P0()), which is hard to read and maintain. Status-bar setup across screens should use the readable ImmersionBar API directly, keeping the same look as today.

Right now LastUpdateActivity, in initData, calls h.Y2(this).C2(false).P0() from app.lifecycle2. Going by the matching calls elsewhere, this probably means: bind to the activity, turn off dark status-bar text, and apply. Then it sizes statusBarView to getStatusBarHeight(). The name h and the methods Y2, C2 and P0 say nothing about what they do. The same chains turn up in many activities and in LibReaderPresenter, with p1, f1 and c1 as well. So I'll switch every call site to com.gyf.immersionbar.ImmersionBar. Y2 becomes with, C2 becomes statusBarDarkFont, P0 becomes init, p1 becomes statusBarColor, f1 becomes statusBarAlpha, and c1 becomes fitsSystemWindows.

I'm keeping every argument as it is, including the identical night and day branches in LibraryDetailsActivity, so this stays a rename and nothing changes in behavior. The ImmersionBar dependency still needs checking in the build. I also need to confirm no leftover imports of app.lifecycle2.h remain. A sensible check is that the status-bar font color and the placeholder height stay the same on this screen.